In the receipt screen, the value read from the "DID" preference is held in a field named `distributorCode`, but it is the device identifier. It goes out as the `did` query parameter and, encrypted, as the value named `encDeviceId`. The local string holding each built request URL is called `deviceApi`, though it is just the assembled URL. These names mislead anyone reading or changing the request code, as the comments already show. The names and comment should describe what the values are, and the request behaviour must stay exactly the same.

Today the fragment reads three values from the "UserId" preferences: `UID` into `userId`, `ATO` into `atoCode`, and `DID` into a field called `distributorCode`. That last field then feeds the `did` query parameter in two builder chains: the one that submits a receipt, and the `loadreceipt` one. It is also passed to `api.rsaEncrypt` to produce `encDeviceId`. So the code already treats it as a device id everywhere except in its own name. The comment above that encryption repeats the wrong name. Each builder chain ends in a local `String deviceApi = builder.build().toString()`, which names a URL as if it were an API or a device.

The cause is only naming, so I rename rather than restructure. The field becomes `deviceId`, which matches the `did` key, the `DID` preference key and `encDeviceId`. I update every read: the preferences assignment, both `appendQueryParameter("did", ...)` calls, the `rsaEncrypt` argument and the comment, so it now says `deviceId` travels only as the encrypted api-key header. The two locals become `builtUrl`. I considered moving the duplicated preference reads or builder setup into a helper, but that would change structure beyond what is needed here. In the `loadreceipt` path the response comes from `apiClient.fetchSecureByDevice("loadreceipt")`, so `builtUrl` is probably unused there. I leave that alone rather than mix a behaviour question into a rename.

What must not change: the preference keys, the query parameter names and their order, and the encrypted payload. Only Java identifiers move. The field is package-private, so I still need to search the project for any other class that touches `distributorCode` before relying on the compiler. A test or manual check should confirm that the submit and load requests still carry the same `did` value from preferences, and that the encrypted device-id header is produced from that same string.